The code that builds and tears down the artifact beacon dais calls level.setBlock with a bare literal 3 as the update-flags argument, in roughly half a dozen places. A reader has to remember or look up that 3 means "notify neighbours and send to clients", and one comment exists only to explain that. Please make these calls express their intent by name, so the update behaviour is obvious at each call site and easy to keep consistent. The blocks placed, the positions and the runtime behaviour must not change.

When an artifact is hidden, the code lays a 3×3 square of iron blocks, recording what was there before into `was`. It then puts a beacon on top, yellow stained glass above that, and a west-facing chest two blocks east with the artifact in slot 13. When the beacon is dismantled, it clears the glass and beacon to air and puts back the recorded ground blocks, falling back to dirt once `beacon.ground()` runs out. Every one of these setBlock calls passes the integer 3. The comment above the first one says what flag 3 does, but none of the others say anything, so the meaning is only written down in one place.

Block already exposes named update-flag constants, and Block.UPDATE_ALL is the combination of neighbour notification and client sync that 3 stands for. I'll pass that constant at every call site. That way the value stays exactly the same and the name documents it. I considered adding a small local helper such as "place(level, pos, state)" to wrap the calls. I decided against it because it would hide which flags are used and add indirection for only a few call sites. A file-level constant would just copy what Block already provides. Block is already imported and used as a type in the restore loop, so no new import is needed. I'll rewrite the existing comment to name UPDATE_ALL rather than "flag 3", so it matches the code.

There are no edge cases in behaviour to worry about. Since UPDATE_ALL equals 3, neighbour updates, client packets and the chest's block entity creation all happen exactly as before. That includes the `getBlockEntity(chest) instanceof ChestBlockEntity` check, which relies on the block being placed first. I'll still go through the rest of the class for any other setBlock or similar call that uses a bare number, so the file ends up consistent. I'll only change the ones that really mean UPDATE_ALL. Any call with a different value should get the matching named constant, or be left alone if that isn't clear.

No new test is needed for what is purely a readability change. If there is a test that builds the dais and then dismantles it, it should keep passing. That test should confirm the iron square, beacon, glass and chest appear, that the artifact sits in slot 13, and that dismantling brings back the recorded ground blocks in order.